The app component that wires up our fragments and their presenters imports its injection helpers from a package named `unnamed`, and it is unclear where that package is meant to come from. It is probably not part of the project's dependencies, so the component probably does not build against the Dagger runtime that the rest of the injection code uses. I want this component to use the same Dagger and javax.inject types as the generated presenter factories and fragment members injectors. That way it compiles, and each fragment still gets its presenter with itself as the view.

Right now every fragment subcomponent in this file uses helpers imported from `unnamed`. The builders' `seedInstance` methods run the fragment through `NotNullChecker.checkNotNull`. Each presenter factory, such as `EMConversationPresenter_Factory.create`, `MyPublishedPresnter_Factory.create` and `OrgDetailTreePresenter_Factory.create`, gets `InjectorSource.noOp()` as its first argument. The view providers are raw casts of `seedInstanceProvider` to a `Provider` type that also comes from `unnamed`, and `MembersInjector` and `InstanceFactory` are imported from there too. It is unclear what these names are meant to be. None of them matches what the generated `_Factory` and `_MembersInjector` classes expect.

Those generated classes are ordinary Dagger output. Their `create` methods probably take a `dagger.MembersInjector` as the first parameter and `javax.inject.Provider` for the rest. So the fix is to point the imports at the real runtime. That means `dagger.MembersInjector`, `dagger.internal.InstanceFactory`, `dagger.internal.MembersInjectors`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I then map the calls one for one: `NotNullChecker.checkNotNull` becomes `Preconditions.checkNotNull`, and `InjectorSource.noOp()` becomes `MembersInjectors.noOp()`. I could instead add a small `unnamed` package with look-alike classes, but I won't. It would copy Dagger's behaviour, and it still would not satisfy the parameter types of the generated factories, which are real Dagger and javax.inject types.

The argument order stays exactly as it is, because each presenter factory is positional. `EMConversationPresenter_Factory` takes the application context, then the view, then the DaoSession. The others take the view, the ApiService and then the context. I also keep the order of assignments inside each `initialize`. Each factory captures the current field values, so the view provider has to be set before the presenter provider, and the presenter provider before the members injector. For `OrgSelectTreeDetailFragment`, both `bindIOrgDetailTreeViewProvider` and `bindIOrgDetailSelectTreeViewProvider` cast the same `seedInstanceProvider`. Both presenter providers have to be assigned before `OrgSelectTreeDetailFragment_MembersInjector.create` receives them, and that stays as it is.

On edge cases: `Preconditions.checkNotNull` should reject a null fragment in `seedInstance` the way the old check was meant to. I should confirm that it throws at that point and does not pass null into `InstanceFactory`. The raw `(Provider)` casts now target `javax.inject.Provider`. They are still unchecked, so a fragment that stops implementing its view interface only fails when the presenter touches the view. In the sibling component files, `InjectorSource.injector()` also appears, and the only sensible mapping there is `MembersInjectors.noOp()` as well, since the presenters get no members injection of their own. The sibling files also call `InstanceFactory.wrap`, which becomes `InstanceFactory.create`. This file's `InstanceFactory` calls still need a look to make sure none use `wrap`.

Several other `DaggerAppComponent` sources in the project carry the same import block from `unnamed` and the same helper calls. They need the identical treatment, or the build fails on whichever one is missed. Further files change as well, and any remaining reference to the `unnamed` package anywhere should be tracked down.

For testing, the key point is that the component compiles and that injection works end to end. Build the component, inject a `ConversationListFragment`, and check that its presenter is non-null and holds that fragment as its view. Do the same for an `OrgSelectTreeDetailFragment`, checking that both presenters are set and share the one fragment instance as their view. A null passed to a builder's `seedInstance` should throw straight away.